The match view models build their requests with one-letter RxHttp calls (u, w, a, q, r). These are unclear to read, and they don't match the RxHttp API the rest of the code is moving to. The KoG detail screen's both-team battle and tournament schedule requests should use the library's descriptively named request, parameter and response methods. Behaviour must stay the same.

KogDetailVM builds two requests. The both-team battle call opens with RxHttp.u, adds hostId and awayId through a, and parses one KogDataRes through q. The league schedule call opens with RxHttp.u on either the default url or the kogTournamentSchedule url, adds tournamentId through a, and parses a list of KogLeague through r. The other view models follow the same pattern. There, u maps to get, w maps to postJson, a to add, q to asResponse for a single object, and r to asResponseList for a list. So here I take u to get, a to add, q to asResponse and r to asResponseList. Both requests in this file are GETs, so postJson isn't needed.

Everything after parsing stays as it is: the map functions, their input types KogDataRes and List<KogLeague>, the url choice for ES_League_Type_Kog, and the early return when matchInfo is null. The parameter names must not change. The other view models move together, and the old short methods probably stop existing, so every call site needs converting.

A test should pin down, for each call, the GET method, the query parameter names and values, and the parsed types.